The supplier-joining flow has no test covering the application form itself. Today a test only checks that tapping the join button on the join-supplier page opens the supplier form. Nothing confirms that submitting an empty form is refused with the company-name prompt. Nothing confirms that a fully filled form, once sent, brings the user back to a join page saying the application is under review, with the join button gone. This is the main path for a would-be supplier, so a regression in validation or in the post-submit state would go unnoticed.

The existing test in DemandSupplierTest stops at navigation. It taps iv_join and asserts that the next started intent carries JumpType.ADDSUPPLIER. It never opens the form or presses tv_supplier_submit. I want a test that goes one step further. It signs in a fresh number, opens the JOIN_SUPPLIER expand page through DataProductsTest.expand, waits for iv_join, taps it, and uses Screens.next to get the actual form activity rather than just inspecting the intent.

Two behaviours need pinning. First, submitting an empty form should show a toast whose tv_toast text is exactly "请输入您的企业名称". The app seems to use a custom toast view, so I read the text through ShadowToast.getLatestToast().getView() instead of the plain ShadowToast text helper. That needs imports for ShadowToast and TextView. Second, after every field is filled, submitting should return the user to the join page. The test waits with DataProductsTest.awaitText for tv_jion_tip to contain "审核通过后", then asserts that iv_join no longer exists, which needs assertNull.

The form has many inputs: company name, contact, phone, industry, area, address, upstream and downstream industry, and detail. Rather than writing nine near-identical lines, I keep field-name and value pairs and resolve each id at runtime with getIdentifier. Two of the names, upstreamIndustry and downstreamIndustry, do not follow the et_/tv_ pattern, so I should confirm those ids really exist in the layout. Setting text directly on the industry and area TextViews skips their pickers. That is acceptable only if submit validation reads the displayed text, which I still need to check. The tip id is spelled tv_jion_tip, and I have to match that spelling exactly.